The action-mode handling in MixedHelper relies on a set of in-house view helpers for requesting window insets and for animating the action mode view's fade-out. These duplicate what the AndroidX core view library already provides, and they leave behind leftover noise such as an unused registry lookup before each insets request. We want this code to use the standard AndroidX view compatibility APIs directly. Behaviour must stay the same: insets are re-requested when an action mode is created and destroyed, and the action mode view still fades out.

Today onCreateActionMode takes the subDecor of the ActivityDelegate and calls InsetsRequester.requestApplyInsets on it. Just before that it reads ViewSupport.registry into a local WeakHashMap that nothing uses. On destroy, the code cancels any existing fadeAnimation, which is typed as ViewAnimator. It then builds a new animator with ViewSupport.animate on actionModeView, sets alpha to 0, stores it back in fadeAnimation and attaches a FadeOutListener. After that it clears actionMode, requests insets again on subDecor, and calls refreshState. The file already imports OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view, so the custom viewcompat package sits next to the library it duplicates.

I plan to use ViewCompat.requestApplyInsets for both insets requests and ViewCompat.animate for the fade, which returns a ViewPropertyAnimatorCompat. I will also drop the dead registry reads and the WeakHashMap import. I could leave the wrappers in place and just delete the unused locals, but then the code keeps depending on a parallel API that has to track AndroidX by hand. Going straight to ViewCompat is the smaller and clearer fix. The call order stays the same. On destroy, actionMode is still nulled before the insets request, so the relayout sees no active action mode, and the cancel-then-replace handling of a previous fade does not change.

The main ripple is fadeAnimation's declared type on the layoutInflaterCompat object. It has to become ViewPropertyAnimatorCompat, or the assignment here will not compile. FadeOutListener is passed to setListener, so it probably needs to implement ViewPropertyAnimatorListener instead of whatever the custom animator expected. Any other places that assign fadeAnimation or call ViewSupport or InsetsRequester still need a look, and if nothing else uses the viewcompat classes they can go.

A test should check that creating and destroying an action mode each trigger an insets request on subDecor. It should also check that destroying while a fade is in flight cancels the old animator and leaves fadeAnimation pointing at a new one headed to alpha 0, and that actionMode is null when refreshState runs.